The Robolectric UI tests press buttons by calling performClick directly. That skips what a real user's touch goes through, so a view that is hidden, disabled or off-screen still "works" in a test. Clicks in the tests should go through a realistic tap, so they catch what a user would actually run into.

Right now OrderFinishCompleteTest waits for tv_view_order_finish_total to have text. Then it calls performClick on btn_view_order_finish and expects an Order.complete call carrying ordinary quanetro items. performClick just fires the listener, so the test would pass even if the button were invisible, disabled or covered. I want every test to tap views through one shared helper in the testing package, next to await and signIn. The helper should probably check visibility, enabled state and on-screen bounds, and then deliver the touch. Calling performClick plus a separate check in each place would duplicate the logic and let tests drift apart.

So in this file I only swap the button click for tap and add the import. The same swap goes into the other UI tests. Where a target sits in a RecyclerView in SettingsTest, I first scroll to the position and idle the main looper so the row is laid out before the tap. The existing Order.complete assertion should keep passing. That confirms the finish button is really reachable once the receipt is shown.